ProxyGate's routing code uses bare integers as effect kinds and bus frame types. Examples are 1, 274, 275, 276 and 304 in the list of kinds the proxy keeps, and 5, 2, 3 and 6 in the frame switch. Nobody can tell what these numbers mean without reading the wire spec or the comments. A renumbering in the shared wire definitions would also drift silently out of sync. The proxy should refer to these values by the names that the wire API and the bus frame class already give them, with behaviour unchanged.

Right now the method that decides whether an effect is forwarded switches on kind. It returns false for 1, 274, 275, 276 and 304, which keeps those kinds local, and true for everything else. The frame handler switches on frame.type(). It sends 5 to hello, 2 to dispatch and 3 to the menu-click sink, which is guarded by a null check. It sends 6 to whereIs and logs anything else as ignored on a proxy. Every one of these numbers is a bare literal. The only thing tying them to their meaning is a comment or the method they call. The same project is moving its backend bus, effect handlers and observers onto named constants from GateWire and GateBusFrame, so ProxyGate would be the odd one out.

I'll use the names directly in the case labels. Kind 1 becomes EffectKind.NOTICE. The four staff kinds become StaffEffect.FREEZE_CHAT_ROUTE, STAFF_CHAT_BROADCAST, STATE and ALERT. The frame cases become GateBusFrame.HELLO, EVENT, MENU_CLICK and WHERE_IS. I'll import EffectKind and StaffEffect as nested types. I won't keep a local set of kinds or a private mirror of the numbers, because that would just move the same duplication somewhere else. Case labels in a switch have to be compile-time constants, so every one of these names must be a static final int initialised with a constant expression. I still need to confirm that in GateWire and GateBusFrame. Each name also has to map to the same number as the literal it replaces, or routing changes.

A test should show that kinds 1, 274, 275, 276 and 304 still return false and that kind 2 still returns true, as the existing comment says. It should also confirm that each frame type still reaches the same handler, and that an unknown type is still logged and ignored.